The progress dialog and the dialogs built on the rounded base dialog no longer compile against the current base-dialog and progress-dialog APIs. Calls must match what those classes actually provide, so the app builds again while titles and outside-touch dismissal behave as before.

In MaterialProgressDialog, setTitle(resId) is marked as an override, but probably nothing it inherits, neither RoundedBaseDialog nor IProgressDialog, declares a matching setTitle(Int). The compiler rejects that. setCancelable2 assigns isDismissOnOutsideTouch as if it were a Kotlin property. The base class probably offers only a setter, so no synthetic property exists for that name. I keep setTitle as a plain public function that still resolves and stores alertTitle and updates titleText only when binding is non-null. I make setCancelable2 call setDismissOnOutsideTouch(cancel). The behaviour stays the same; only the calls change.

The same mismatch shows up at call sites elsewhere. NoCameraPresentDialog and RestoreOrDiscardProjectDialog need explicit setter calls. DialogFactory has to call setTitle, setIconResource and setDismissOnOutsideTouch instead of its old names. ProgressDialogDecorator forwards its outside-touch flag the same way. DialogFactory relies on setTitle staying public. The main check is that the project builds. A test should also confirm that setCancelable2 toggles outside-touch dismissal, and that a title set by resource id survives recreation.